The battle-effect base class no longer builds against the rest of the game. It refers to `Graphics` without importing it. It also uses old names on `Fighter` and `Shot` and an old home for the global game mode. `BattleAnimation` and `BattleScene` need to run as ordinary effects on this base. They should share its per-effect state (owner, caster, skill, targets, phase, velocity) and not keep their own copies. Effects also need a way to refuse joining the running list. Particle shots need the same start-to-target fitting that shots get, so battle animations can send particles at targets.

Scene2 is the base for battle effects. Each tick it moves its position by stepX/stepY. fitToBounds turns a target offset into a step count (the distance divided by scale, at least 1) and a per-step move, and writes them into a given Shot or, when none is given, into itself. applyAlignment and setHitStun push and stun a Fighter that is hit. The file uses Graphics with no import. It still calls Fighter.distance, f.height, canMove(), pushX, hitStun, fighterType, getAction(), moveState, health and startHurt(). It writes Shot.posX/posY/stepLimit and reads Flags2.mode. The current Fighter, Shot and GameData use length, bodyHeight, offMap, pullSpeed, stunFrames, sideType, mode, hp, stopMoving, x/y/steps and GameData.mode, so the class does not compile.

I mean to fix the references, not add compatibility wrappers to Fighter or Shot. The naming here should follow those classes. The early-return check in applyAlignment and setHitStun becomes offMap. Both the getAction() test and the moveState test now read n.mode, which is probably right because Fighter seems to keep one state field. I still need to check that modes 8, 9 and 19 for sideType 1 are the same numbers mode now uses. The stun rules stay as they are. applyAlignment sets stun only when none is running, setHitStun overwrites it, and modes 4 and 2 or hp at or below 0 clear push and stun, and no hurt state is entered.

BattleAnimation currently extends Actor2. It should extend Scene2, and BattleScene already does. Both need effect state that the running-effects code reads: owner, caster, skillId, targetId (default -1), phase, pooled, cancelled, angle, travel, velX/velY and speedX/speedY. I'll put these on Scene2. BattleAnimation then drops its own phase, finished, originX, originY and scale, which would otherwise hide the inherited ones. setTargets stores the resolved target list. A prepare() hook that returns true by default lets an effect refuse to be added. The lifecycle methods become paint, paintAt and update, to match what the effect runner probably calls. Every subclass override must be renamed with them, or it silently stops being called.

Battle animations also send particles. Rather than copy the fitting maths into Particle, fitParticle and applyParticleBounds run the existing fitToBounds/applyBounds on a fresh Shot. They then copy x, y, stepX/stepY and steps into the particle's x, y, vx/vy and duration. Because a non-null Shot is always passed, the fitting never falls into the branch that overwrites this effect's own stepLimit and step values. That matters when an animation spawns particles while it is moving. knockBack is a small static helper that sets pullSpeed on a fighter that is not offMap, with no stun and no state change, for effects that only shove.

Other places need a look too. All Scene2 subclasses need their render/advance overrides renamed. Callers of the old names need updating, along with anything that read BattleAnimation's private finished flag. I also need to check that Particle really has x, y, vx, vy and duration, and Shot has steps.

A test should check several things. An offMap fighter is left untouched by applyAlignment, setHitStun and knockBack. A fighter already stunned keeps its stun under applyAlignment but not under setHitStun. Modes 4 and 2 end with zero push and zero stun, and GameData.mode 4 zeroes push. fitParticle gives a duration of at least 1 for a zero offset and leaves the effect's own stepLimit and step values unchanged. A subclass's paint and update must actually be called by the effect loop.